The UserInfoBinding class and its sibling binding classes are written against binding types that don't line up with the libraries the project builds with. These are a generic BindingComponent and project-local helpers like ImageViewAdapter. The class needs to compile against the AndroidX data binding API and the mvvmhabit view adapters, so the avatar, nickname and mobile fields still bind as before.

Today both UserInfoBinding constructors take a BindingComponent and pass it through to ViewDataBinding.mapBindings and the base class. In executeBindings, whenever dirty & 13 is non-zero, the avatar is set through ImageViewAdapter.setImageUri and the two text views through TextViewBindingAdapter.setText. ViewDataBinding expects the androidx DataBindingComponent, so the constructor parameter type should be that. The mvvmhabit image loader is ViewAdapter.setImageUri in its image viewadapter package. I'm also importing me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, because the sibling bindings use it for onClickCommand. That simple name is then taken, so in this file I reference the image adapter by its fully qualified name. A second import under the same simple name would not compile. I keep the shared import header identical across all the binding classes, even where BindingCommand or the view ViewAdapter is unused here, so the files stay uniform.

The behaviour should not move. The mapped view count stays 7, the observable field count stays 2, the avatar is still bindings[2], and the 13 mask and the trailing 0 argument to setImageUri are unchanged. The same substitution has to happen in the other bindings, with CommandBindingAdapter going to ViewAdapter and TextBindingAdapter going to TextViewBindingAdapter. Whether any other caller still passes the old component type still needs a look. A test should inflate the layout, set avatar, nickname and mobile, and check that the image URI and both text views update after executePendingBindings.